The ad-counter and consent code in the titles activity uses throwaway names like `a` and `changedA` and a needless temporary before a switch. That makes the "Show Ad num" logic hard to follow next to the notifications activity, which already reads the same counter as `adsNum`. The names should be clear and consistent across activities, with behaviour left exactly as it is.

Right now, in ITitlesActivity, the counter method reads "Show Ad num" with a default of 0 into `a`. It pre-increments into `changedA`, wraps it to 1 once it reaches 100 or more, and stores it back. Later, in the ad-dismissed callback, it assigns `getAdMobEUConsentState()` to another `a` just to switch on it. The two `a`s mean different things, and neither name says what it holds. FNotificationsActivity uses `adsNum` for the same counter, so I'll match that. I'll fold the read and the increment into one expression, which drops the mutable temporary. I'll also switch directly on the consent call, since its value is used nowhere else.

This is purely a rename and inline. The default of 0, the >= 100 wrap to 1, the key name, apply(), and the case 2/3 mapping to non-personalized ads all stay the same. The existing comments still describe the behaviour, so they can stay. A test should pin the stored sequence of values, including that 99 wraps to 1.